The learning screens call shared helpers and app-wide fields by names that no longer agree. Some names exist only in older forms, and the same idea has several names. WordLearnActivity still uses the old names. It calls dialog helpers named showConfirmDialog and showMessageDialog, a timer setter named setListener, a static title-bar styler, the course name field, the effectiveness-quiz flag, and a learn-finished result code. These need to line up with the names the rest of the app now uses, so the screen builds again. Its behaviour must not change: prompts, quiz launches, subtitles and the result returned to the caller stay as they are.

WordLearnActivity reaches into the application object and the shared utilities in several places. When the 36912 message arrives, the handler sets app.needEffQuiz and then shows the effectiveness-quiz prompt. That prompt goes through DialogUtil.showConfirmDialog and sets the quiz subtitle from app.courseName. The unit-quiz bundle uses app.courseName + "-" + app.unitName as its subtitle. onReviewComplete uses DialogUtil.showMessageDialog. finishLearning returns ResultCodes.LEARN_FINISHED when not in review mode. The countdown helper is wired with setListener, and the title bar is styled through a static TitleBarStyler.setStyle. The project has moved to one set of names, and these references now point at names it has dropped.

I'm replacing each old reference with the current one rather than adding aliases in the shared classes. The sibling screens are making the same switch. SentenceListenActivity, WordNewListenActivity and WordSpellActivity all move to DialogUtil.showDialog, ResultCodes.REFRESH and app.programCNName, and SentenceListenActivity also moves to setTimerListener. Keeping old entry points alive would leave two names for one thing, and that split is what caused the confusion. So the dialogs become showDialog with the same title, message and click handler. The result becomes ResultCodes.REFRESH, still only outside review mode. The flag becomes app.effectQuizPending. The course name becomes app.programCNName. The timer uses setTimerListener. The title bar is styled through the instance titleBar.setStyle with the same color, text color and icon arguments.

Two things still need a look. First, showDialog has to keep the old behaviour for both former helpers: a confirm-style prompt for the quiz, and a message-style prompt after review. I need to check how many buttons it shows. Second, callers that checked for LEARN_FINISHED in onActivityResult need to check REFRESH now. Otherwise finishing a learning session would quietly stop refreshing the list it returns to. Any other reader of needEffQuiz also has to follow the rename. The titleBar field has to exist in BaseActivityWithTitle, or wherever it is declared.

A test should check a few things. Finishing outside review mode returns REFRESH, and review mode sets no result. The 36912 message sets effectQuizPending and shows the prompt. The effectiveness-quiz and unit-quiz bundles carry programCNName as the subtitle, with the unit name appended for the unit quiz and quizTypeId 8. The unit name stays empty for the effectiveness quiz.